The identity screen's binding class is written against types whose names are unclear: th3 for its observed fields, xq1 for the retry listener, lu5 as the return type of invokeAt, and a call to no.h to start verification. Nobody can tell what these are without tracing them, and code that works with the binding cannot see that the fields are ordinary LiveData or that retry is a plain Kotlin function. The binding should be written in the standard Android and Kotlin types, with the same behaviour: the same dirty bits, the same retry handling, the same verification start.

Today the binding tracks six observable fields of IdentityViewModel: isRetry, canStartVerification, hasError, isInitial, screenItems and isLoading. Each has an onChange handler that takes a th3 value and a fieldId. Only fieldId 0 sets its dirty bit (1, 2, 4, 8, 0x10 or 0x20) and returns true; any other fieldId returns false. onFieldChange maps the local ids 0 to 5 onto these handlers with casts to th3, and unknown ids return false. retryListener is typed xq1. invokeAt returns lu5, or null when there is no view model. The start-verification click calls no.h with the view model, two nulls, a 0, a new StartVerificationTask and a 3.

The logic is fine. The problem is that the types have unclear names, so the file does not say what it depends on. The view models beside it show what the real types probably are. CourseDetailsViewModel and LessonViewModel expose androidx.lifecycle.LiveData fields and start work with kotlinx.coroutines launch from inside a BaseViewModel subclass. The events-tab binding imports LiveData directly. So th3 is almost certainly LiveData, the retry listener a Function0, invokeAt's result Unit, and no.h the default-argument form of the coroutine launch builder.

I will change the types and keep the code's structure. The six handler parameters and the six casts in onFieldChange become LiveData<Boolean> or LiveData<List>. retryListener becomes Function0. invokeAt returns Unit, and the early return of null when viewModel is null stays as it is. The verification call becomes CoroutineBuildersKt.launch$default with the same arguments. The 3 is probably the default mask that leaves the context and start arguments at their defaults, and the view model is passed as the scope, which needs BaseViewModel to be a CoroutineScope; I still need to confirm that. I could instead call a Kotlin-facing helper on the view model, but that would change how the click reaches the view model. Keeping the exact call and argument order means nothing changes at runtime except the names.

The top of the file gets imports for kotlin.jvm.functions.Function0 and kotlin.Unit. I still need to check that LiveData, List and CoroutineBuildersKt are imported, or the file will not compile. I also have to look at everything else in the project that refers to th3, xq1, lu5 or no.h from this binding. That includes IdentityBaseBinding, which declares invokeAt and probably the retry listener's type, and the code that builds retryListener. If the base class still uses the old types, the override and field assignments will no longer match. The other view models and bindings already use the same types, so this file should agree with them.

The edge cases all stay the same. A fieldId other than 0 still leaves the dirty flags alone and returns false. An unknown localFieldId still returns false. A null view model still makes invokeAt return null and makes the click do nothing. The casts remain unchecked generics, so a wrongly typed observable would fail later, at its use, as it would today.

A test should bind the layout to a view model and check that each of the six LiveData values sets only its own dirty bit when it changes and triggers a rebind. It should check that invoking retry and clicking start verification launch StartVerificationTask exactly once on the view model. And it should check that with no view model bound, invokeAt returns null and the click does not crash.